On the sale calendar, each month is its own page and loads its list from the server. If the user swipes to the next month and comes back before that month's reply arrives, the late reply can land on the month now open. That month then shows the wrong month's goods. A reply should only fill the page that asked for it, so the open month keeps showing its own list. The same fix is wanted for the other tabbed lists in the app.

The sale calendar activity holds a list of month fragments in a ViewPager and tracks selectedIndex. Each SaleCalendarFragment fills its saleCalendarAdapter from a server reply. The bug is probably that the reply goes to whichever page is current when it arrives, or to shared state, rather than to the fragment that made the request. Then a late reply for the next month overwrites the month the user went back to. Sibling tests for the seller bid tabs, seller order tabs, bought orders and the expert-ask inbox show the same pattern, so the cause is likely a shared request or delivery path in the paged-list code. That shared code needs a look and a fix, not a patch in each screen.

My plan is to tie each reply to the page or request that sent it, and drop any reply whose page is no longer the one it was meant for. I don't want to cancel the request on swipe, because returning to the month should still show its data. Edge cases: the page that asked may still be alive, or the screen may be rebuilt. The recreate tests elsewhere suggest lists must still come back after the system rebuilds the screen.

The test puts one item in this month and one in the next. It swipes forward and waits until the next month's request is sent. While holding the server lock, it swipes back and checks that this month still shows "欧米茄 超霸系列". After the lock is released and the reply has landed, this month must still show exactly that one item.